Total rounding mishandles totals whose whole-number digit count exactly equals the configured rounding digits. Such totals are always rounded down, even when their value reaches the minimum rounding threshold. They should be rounded according to the configured rules, like longer totals.

In roundingTotal the total is rounded to a whole number and turned into text. Its last roundDigits digits are read into `last` only when the text is not "0" and its length is strictly greater than roundDigits. Otherwise `last` stays 0 and the total is always rounded down. That excludes exactly the case where the total has as many digits as roundDigits. For example, with roundDigits of 2, every two-digit total is forced down and minRound never gets a chance to apply. I'm relaxing the check to greater-than-or-equal. When the lengths are equal, the substring starts at index 0 and gives the whole number, which is the value to compare.

The "0" guard stays. Totals with fewer digits than roundDigits still keep `last` at 0, and the comment needs rewording to match. Negative totals put a minus sign into the text, which affects the length and parsing. That probably needs a separate look. A test should take a total whose digit count equals roundDigits and sits at or above minRound, and check that it now follows the round-up path. It should also check that a shorter total and a zero total still round down.